The HTML export writers no longer agree with the shared interfaces they implement, so the export package does not build. The workbook frameset writer, the tab strip, the style sheet writer, chart images and the export context each use their own names for the same operations: setting the page index or file name, writing the HTML body, reporting the page kind, and listing written outputs. Some writers also still take the old `Book` document type. Bring the workbook frameset writer in line with the current interface vocabulary so multi-sheet HTML export builds and runs again, with unchanged output.

HtmlWorkbookWriter builds one page writer per visible sheet. It builds an HtmlBookWriter for ordinary sheets and an HtmlSheetWriter2 for chart sheets, which are sheet type 2. It names each page "sheet" or "chart" plus a padded octal counter. At export time it hands everything to the ExportContext in a fixed order: the export context first, then the style segments, then each page, then the tab strip, then itself, then the context. It calls methods such as setPageIndex, setFileName, export, getEntries, getSheetInfo, getXml and getWorkbookXml. Its body is produced by a private writeDocument that a public writeTo wraps. The classes around it now speak a different vocabulary. TabStripHtmlWriter reports getKind and writes through writeDocument. ExportContext declares an abstract writeDocument and a setMode. HtmlStyleSheetWriter exposes setMode, setTitle and writeStream. ChartImage follows the same pattern. So the workbook writer is the odd one out, and its calls into the context and the page writers no longer resolve.

The fix is to rename and not to add adapters. I could keep writeTo and the old setters and just delegate, the way writeTo already delegates to writeDocument. That would leave two names for every operation and keep the interface split that caused this mess. Instead I make writeDocument itself public and drop the writeTo wrapper. I rename writeToStream to writeStream, setPageIndex to setMode, setFileName to setTitle, and export to writeWith. The calls change to match: context.write becomes context.export, the page loop calls page.writeWith, styleWriter.collect becomes writeSegments, and output.getEntries becomes getWrittenItems in both writeTabLinks and the script that builds shLink. workbookInfo.getSheetInfo becomes getWorksheet, getWorkbookXml becomes toXmlWithNames, and WorkbookPropsXml.getXml becomes toXml.

Some of the new accessor names fit their bodies poorly. getPageCount becomes getFileType, getStartIndex becomes getDepth, and getPageIndex becomes getWriteState. I only follow the interface here and keep the bodies exactly as they are. getFileType still returns 1 when pages is null and pages.size() + 1 otherwise. getDepth still returns 0. getWriteState still returns pageIndex. Callers probably read these as page counts and progress. The names are unclear, but changing meaning is not part of this work.

Several edge cases must keep their current behaviour. writeDocument still builds every href from output, so it only works while writeWith has set output. The finally block in writeWith is what clears it. Exporting the context itself is still wrapped in a catch that swallows every Exception, so a failure there does not abort the export. Charts and sheets still share one run of visible indices. The page file names are still passed in page order, so the workbook XML lists sheets in visible order. writeTabLinks still filters on getKind values 3 and 4. The unsupported setters still throw IllegalStateException, and writeStream still throws IOException.

Other code has to move with this change. HtmlStyleSheetWriter and ExcelWorkbookWriter switch from Book to Workbook. The style sheet writer gains a writeDocument that writes the cell styles. TabStripHtmlWriter moves to getPrefix, getMainFileHref, getHtmlFileName and getHref on the context. I still need to check HtmlBookWriter, HtmlSheetWriter2, HtmlSheetWriter, the concrete ExportContext subclasses and the workbook info class. They must actually provide writeWith, setMode, setTitle, getWorksheet and toXmlWithNames, and no leftover caller can still use writeTo or getEntries.

A test should export a workbook that mixes sheets, a chart sheet and a hidden sheet. It should check that the page files are named sheet and chart with the octal counters. The tab links and shLink entries must match the visible pages in order, and the frameset page must be written after the tab strip. getFileType should be 1 before any pages exist and pages.size() + 1 after. An exception thrown while exporting the context itself should still leave the export complete. Comparing the generated HTML with output from before the rename would be the strongest guard.